ChartDays carries redundant casts: a text size is cast to float even though it already is one, and an int product is cast to int. They add noise and trip lint warnings about unnecessary casts. The code should read cleanly, with no change in behaviour.

In the paint-building helper, textSize goes through a (float) cast before it reaches setTextSize. The cast is redundant, which means textSize is probably already a float there. I should confirm that by checking the parameter's declared type. If it turns out to be a double, dropping the cast breaks compilation, so this check has to come first. In the message-drawing method, fontWidth is computed as 40 times message.length(). That is int times int, so the (int) cast around it does nothing.

Removing both casts leaves the compiled behaviour the same. The left offset is still computed in float arithmetic through the 2.0f divisor, and the 40px-per-character estimate stays as it is. That estimate is its own issue and is out of scope for this cleanup. No new test is needed. It is enough that the build passes and the message still renders centred as before.